The code is full of redundant casts on the results of `WorkbenchUtil.synchronize(...)` and `getSite().getService(...)`. These calls already return the requested type, so the casts add noise and likely compiler warnings. The casts should go, with behaviour staying exactly the same.

In this part, `fSelf` is built by casting the result of `WorkbenchUtil.synchronize(ITracesTreePart.class, this)` to `ITracesTreePart`. `executeCommand` also casts `getSite().getService(IHandlerService.class)` to `IHandlerService`. Both calls take a `Class` argument. `getService` probably returns the matching type in the platform version now in use, and `synchronize` appears to be generic in the same way, because the neighbouring editors and helpers drop the same casts. That makes the casts redundant noise. The fix is to delete them, not to add suppressions or local helper wrappers.

The same cleanup has already reached the other callers: the other parts, the editors, the operation using `IAdapterUtils.adapt`, and the helper interfaces' `SYNCHRONIZED` constants. Otherwise the code base stays inconsistent. I still need to check that `synchronize` really declares `<T> T synchronize(Class<T>, T)` or something close, so inference yields `ITracesTreePart`. Runtime behaviour is unchanged because the erased cast is the same. A test is barely needed. A clean compile without warnings, and the existing command execution through `fSelf`, still working, is enough.